The Thanksgiving premium offer screen does not fit the shared seasonal-offer base screen any more. It reads its navigation arguments as if they were a view model and exposes flags (reward earned, interstitial, restored) that no longer describe how the screen is reached. The screen should take its own navigation arguments and report whether it was opened from splash, onboarding or the editor. It should also show the Thanksgiving ribbon text, so that it opens from its action and closes back the way it came, like the other events.

Right now `PremiumThanksgivingFragment` builds its button set as `Views` and declares `navArgs<PremiumEventViewModel>()`. That treats a view model type as navigation arguments, and `isRewardEarned`, `isFromEditor`, `isPremiumRestored` and `shouldShowInterstitial` all come from it. It also overrides `layoutId` with the destination id. The reworked `BaseFragmentPremiumEvent` asks for something different. It wants `destinationId`, `ribbonTextRes`, `isFromSplash`, `isFromOnboarding` and `isFromEditor`. It computes `isPremiumRestored` itself, and it no longer has a reward flag. This subclass therefore has to be brought in line, or it won't compile against the new base.

I'm switching to `navArgs<PremiumThanksgivingFragmentArgs>()`, which carries `firstTimeUser`, `isFromSplash`, `isFromEditorScreen` and `isFromOnBoarding`. I'm renaming the field to `args` so nobody mistakes it for the view model; the base already owns `premiumViewModel`. I'll keep the flags as getters so the bundle is read only when a flag is queried, matching the existing comment. The mapping needs care because the argument names differ from the property names: `isFromOnboarding` reads `isFromOnBoarding` and `isFromEditor` reads `isFromEditorScreen`. `firstTimeUser` isn't consumed here. The button holder becomes `PremiumEventViews`, keeping the same binding views and the null eighth slot. `ribbonTextRes` points at `R.string.premium_event_ribbon_thanksgiving`. I still need to confirm that string exists in resources, and that the nav graph action declares these argument names.

The Black Friday, Christmas and New Year fragments probably need the same treatment. A test should open the screen through `action_global_premiumThanksgivingFragmentPopped` with `isFromOnBoarding = true`. It should check that the shown fragment is this one, that `isFromOnboarding` is true, and that `isFromSplash` and `isFromEditor` are false, so a swapped mapping is caught.